The BenefitSelect screen keeps the receiver for background download results in a field named `resultReceiver2`. The name gives no hint of what the receiver is for, and the trailing "2" suggests a second receiver that does not exist here. Readers of the activity cannot tell where benefit list and logo download results come back. The field should get a name that states its purpose. Behaviour must stay exactly as it is today.

In `onCreate`, the activity builds a `CallbackResultReceiver` on a `new Handler()`, so results arrive on the thread that runs `onCreate`. It sets the activity as the receiver's callback and stores it in the public field `resultReceiver2`. The same object is later passed as the "IssuingResultReceiver" extra on the service intents for "TYPE_BENEFIT_LIST" and "TYPE_BENEFIT_LOGO". Its only job is to carry download results back, so I'll rename it `downloadReceiver`. That sits well next to the existing `pendingDownloads` field. I'm changing only the Java field name. The intent extra key "IssuingResultReceiver" has to stay as it is, because the service probably reads it back by that string, and renaming the key would break delivery without any error at compile time.

The field is public. Other classes could reference it directly, perhaps a subclass or a helper, so I still need to search the project for `resultReceiver2` before renaming. From what I can tell, nothing else uses it. Inside this class I'll update every use: the construction, the callback assignment, and both `putExtra` calls. The Handler and its comment about the delivery thread stay the same. No new logic is involved, so a compile check and a quick run-through are enough: open the benefits screen and confirm the list and logos still download and reach the activity's callback.